MyActActivity signals that its data request has finished by posting the bare number 230916 to its handler, and it matches that same literal in handleMessage. The message codes should be shared, named values instead, so sender and receiver can't drift apart and readers can tell what the code means.

Today the completion callback in MyActActivity calls mhandler.sendEmptyMessage(230916). The handler's switch has a case 230916 that fills vote_starting, vote_end and the total from item. This runs whether the request succeeded or failed. The number carries no meaning on its own, and it appears in two places that must agree. Other screens reuse the same sort of magic numbers: FriendsChatActivity uses 230913 for a failed send and 230916 for a successful one. So I'd rather point this activity at the shared Constants.Handlercode holder than declare a private static final here. handler_complet is the name that fits a completion signal.

Both the send site and the case label have to switch to the named constant together. The case label compiles only if handler_complet is a compile-time int constant, which probably needs a quick check. I also need to confirm its value, so other handlers that still match 230916 keep working. Behaviour should stay the same: a test should check that the view fills after both a successful and a failed request.